The two general-purpose callback classes in the browser utilities have names that say nothing about what they do. One implements a dozen unrelated listener and callback interfaces and chooses its behaviour by an integer kind. The other is a long-click listener that forwards to one of two handlers. Anyone reading a call site or a test cannot tell what they are for. I want both to have descriptive names, with behaviour unchanged, and the callback tests updated to match. Readers should be able to follow the browser and playback wiring without opening each class.

Right now the browser callback tests build everything through two classes whose names, a_2 and b_2, give no hint of their role. Both take a target object and an int kind. The first serves many different callbacks from one instance type. The tests use it as a timestamp converter that clamps to the last sample and as a codec scorer that needs both the MIME type and the codec string. They also use it as a refresh-rate updater for vsync timings, an SEI consumer that feeds sample outputs, a touch-exploration listener that hides an end icon, and two execute-style jobs (kinds 19 and 20) against the local event store. Further uses are an HTTP transport sender and a web view close listener. The second is a View.OnLongClickListener: kind 0 forwards to BrowserActivity, and every other kind goes to the div long-click binding.

The problem is readability, not behaviour. A call like new a_2(helper, 0).updateRefreshRate(...) tells a reader nothing until they open the class. It is also not obvious that the same type is used as a codec scorer elsewhere. I want the first class to read as a callback bound to a target, and the second as something that forwards long clicks. The new names should state those roles.

I considered a bigger step: splitting the multi-interface class into one small class per callback, which the kind switch seems to invite. I am not doing that here. It would touch every creator of these objects and change how each kind is chosen. It would also risk moving a kind to the wrong target type, and that mismatch only fails at run time with a ClassCastException. A rename leaves the (Object target, int kind) constructor and the dispatch exactly as they are. That makes it easy to check. I am keeping the extra constructors on the callback class as well, including the one that stores only the media load data and fixes the kind at 11.

A few edge cases matter. A kind paired with the wrong target still throws ClassCastException, and the rename neither fixes nor hides that. The long-click forwarder sends any non-zero kind to the div binding handler, so the tests' use of kind 1 stays valid. The boolean it returns still tells Android whether the click was consumed. The kind values the tests pass (0, 19, 20, and 0/1 for long clicks) must stay the same, because they select the branches.

Beyond this test file, every place in the project that constructs or refers to these two classes has to switch to the new names. Those are probably scattered across the browser, media and ads wiring, and I still need to search them out. Imports also need updating wherever the classes were pulled in from another package. The test class keeps its name and its structure.

The test should pin down that nothing but the names moves. Each assertion stays as it is. That covers the clamped conversions (44100 and 99999), the scorer returning 1 only for a matching MIME type and codec, and the vsync duration and offset values. It also covers the "7:2" SEI sample, the icon accessibility flag changing from 0 to 2, and the dropped-event count and upload timestamp. Last come the transport's 200 response with its wait millis, the long-click consumption results, and the activity finishing on close. If all of these still pass with only the type names changed, the rename is behaviour-preserving.